Comparators across the app route through two separate homegrown helpers named Comparison: one in util, one in app.util, with differing method names (compareValues and compare). Consolidate them so every comparator uses the standard Kotlin null-safe comparison, leaving one consistent source of ordering behaviour.

SdiProfileSocialComparator casts both arguments to SdiProfileSocialEntity and orders them by sortKey through util.Comparison.compareValues. Other comparators do the same thing through the same helper or through app.util.Comparison.compare: the pack index, file lastModified, the melvarix date ordering, and the file-loading fields. Having two wrappers that do the same job invites drift. The Kotlin standard library already provides ComparisonsKt.compareValues. It handles null (null sorts first), and it works with any Comparable, including boxed numbers and Strings. I'll switch the import and the call here, and do the same across the sibling comparators. I'd rather call the Kotlin helper everywhere than keep one of the local wrappers, because that removes code we would otherwise maintain.

The one risk is that a local helper had different null semantics, or a different sign convention, than the Kotlin function. That needs a look before the local Comparison classes can be deleted. A test should pin down sorting by sortKey in ascending order, including equal keys and a null key if sortKey can be null. It should also check that a non-entity argument still throws ClassCastException.